The invite-code scan screen does not reliably track the camera permission. It should tell apart four cases: not asked yet, allowed, refused, and no camera on the device. After a refusal it should point the user to the app's settings page, and it should update when the user comes back from the system dialog or from settings. Today the user can end up stuck on a scan screen that never changes.

In InviteCodeScanKt the screen reads the camera permission through a `permission` object's `state` field in two places. One read feeds the effect keyed by `composer.i(permission)`. The other is `currentState`, which sits beside the manual-entry toggle. I am moving the permission to a holder that works out its value when it is built. If the device has no camera it reports unavailable. If `checkSelfPermission` passes it reports granted. Otherwise a remembered `asked` counter decides between refused and not asked, because Android may not show its dialog again once it has been refused. That field is called `status`, probably so it is not confused with the Compose `MutableState` it holds, so both reads here switch to `status`.

The holder re-reads the permission by bumping `asked` when the activity resumes, both after requesting and after opening settings. I still need to check that the effect keyed on `permission` reruns when a new holder arrives, and that other scan screens using the old field are updated. Tests should cover each branch of the status mapping. They should also cover the move from not asked to granted or refused after a request and resume, and the case where `request` returns without doing anything because access is already granted or there is no camera.